The field in LiveManager that holds the video presenter passed to init is named `videoView`, which reads like a view widget. It sits next to `videoViewPresenter`, so the fake-live code that swaps in a playback player is easy to misread. I want the field renamed so it clearly means the original live presenter, with LiveManagerV2 updated to match and no change in behaviour.

LiveManager keeps the `VideoViewPresenterImpl` that init receives in a protected field called `videoView`. In LiveManagerV2's fake-live path, when the player is missing or is a live-stream player, a new `PlaybackVideoViewPresenterImpl` is created. It takes its video container, desktop container, change listener and playback-status listener from that field. Only then is the old presenter released and `videoViewPresenterCallBack` told about the new one. Reading `videoView.release()` beside `videoViewPresenter`, I have to remember that one is a presenter and not a view. The fix is a rename to `liveVideoPresenter` in the declaration and in the init assignment. I considered retyping or dropping the field, but it is still needed for the handover and for releasing the old presenter, so only the name changes.

In LiveManagerV2 I update every reference. Two of them are written without the `manager.` qualifier, unlike the others. They probably resolve to the same instance, but that is worth a look. I keep the order intact: the new presenter takes the containers and listeners first, and the old one is released afterwards. Since the field is protected, other subclasses or same-package code may still use the old name and need checking. A test should confirm that the fake-live switch still hands over the containers and listeners, releases the old presenter, and passes the new one to the callback.